When a UavUasBuilder is deserialized and the native load or any proxy setup fails inside readExternal, the failure is silently swallowed. The object comes back half-initialized and the caller has no idea. Deserialization should fail loudly instead, the same way across all the similar proxy classes.

Right now readExternal loads a NativeObjRef through PersistHelper under a fixed id string that differs from clsid. It then builds each interface proxy from that reference, and an empty catch(Exception) swallows everything. If the load or any proxy constructor throws, the fields assigned before that point hold new proxies and the rest keep what the constructor set. The method still returns normally. The comment even writes this down, as if it were intended. That mixed state is worse than a failure, because later calls probably go to a proxy tied to the wrong or a stale object.

The method already declares IOException, so the plainest fix is to wrap the caught exception in an IOException with the cause kept, and drop the comment text that describes the swallowing. I'm not adding rollback of the partial fields. The object is unusable once readExternal throws, and the stream machinery will report the failure.

The same empty-catch pattern shows up in many sibling classes, and they need the same edit. A test should make the load fail and check that deserialization throws with the original exception as the cause.